FileUtil leans on helper classes with unclear names (f_2, d_2) for its null checks and for finding the last slash in a path. getFileName is also an instance method, so callers have to go through FileUtil.INSTANCE. The class should use the standard Kotlin runtime null checks and plain Java string handling. getFileName should be callable statically so the class reads and links cleanly with the rest of the code.

Right now getFileName checks the path with f_2.d. It finds the cut point with d_2.y(path, "/", 0, false, 6, null), which is probably a last-index-of search with default arguments. It checks the substring result with f_2.c, and the static initializer does the same f_2.c check on the simple class name. I can replace these with Intrinsics.checkNotNullParameter, path.lastIndexOf("/") and Intrinsics.checkNotNullExpressionValue, and keep the same message strings. When there is no slash, lastIndexOf returns -1, so substring(0) still returns the whole path. A trailing slash still yields an empty string.

I'll make getFileName static, the same way ErrorLogger's methods become static. INSTANCE stays so existing references still compile. Callers that go through FileUtil.INSTANCE.getFileName still work in Java but need a look, and any Kotlin call sites should probably call it directly. A test should pin down nested paths, paths with no slash, and trailing slashes.